On the login screen, a user who chose "remember me" should see their saved username already filled in, even when the client setup offers no branch choice. In that setup the username field currently appears to stay blank, so remembered users have to retype it.

I think the prefill of the remembered username in LoginActivity probably only happens on the path that fills and reacts to the branch spinner. When the settings carry no branches, that path never runs, and et_username stays empty even though AltefenPref has rememberMe set and a stored username. I still need to confirm exactly where the prefill sits. I want to move it, or repeat it, so it runs during activity setup no matter how many branches there are, rather than hanging it on another branch callback. The filled field must not count as a complete login either. With no password typed, the rv_login control should stay disabled. So I need to check that setting the username text does not enable the button through its text-change listener.

The test should load the settings with loadSettings(), turn on rememberMe, and store "ada" in AltefenPref. It then builds LoginActivity directly through Robolectric with setup(). It should pin down two things: et_username reads "ada", and rv_login is not enabled. That covers both the fix and the edge case where prefilling might enable login before a password is entered.